The badge ad modal presenter calls its tracking helpers through names that say little about their purpose: a CTA-specific pixel method and two single-letter Rx operators. Tracking behavior should stay exactly the same, but the code should read clearly and use the renamed tracking-pixel API.

When the CTA is clicked, handleCtaClick hands clickTrackingUrl to trackingPixelQueryDelegate.callCtaClickTracking on the io scheduler. The impression path builds an Rx source from the ad event identifier and chains .i() and .z(SchedulerProvider.io()) before subscribeOn and subscribeByCallbacks. What .i() does is unclear. .z takes a scheduler, so it probably sets where results are observed. I'm treating the delegate as a general pixel firer exposed as fire(url), and I'm replacing the two opaque calls with an explicit observeOn(SchedulerProvider.io()).

The risk is that .i() was doing real work, such as ignoring elements or converting to a Completable. I need to check its definition before dropping it. Since both callbacks are ignorers, losing it probably doesn't matter. The delegate's interface, its implementations and any mocks have to move to fire together. A test should check that a CTA click calls fire exactly once with the click URL and then opens the CTA URL, and that the impression request still gets subscribed.